The base plugin tests still assume the test project targets Minecraft 1.21.1, but the shared multiloader test setup is moving to 1.20.4. That move lets the loader, ModDev and NeoForge tests cover an older toolchain, including legacy Forge and a Java 17 target. Until the base tests follow, they check the wrong expanded `versionRange` in `mods.toml`, the wrong jar file name and the wrong `Built-On-Minecraft` manifest value, so they fail or test nothing real. They should expect 1.20.4 everywhere, so the whole suite agrees on a single Minecraft version.

BaseTest builds a small project, runs `processResources` and `jar`, and among its checks are three that involve the Minecraft version. The first is that `${minecraft_version}` expands inside `META-INF/mods.toml`. The second is that the jar lands at `build/libs/testmod-<dir>-<mc>-1.2.0.jar`. The third is that the manifest's `Built-On-Minecraft` attribute carries that version. Each check spells out 1.21.1 as a literal. The test `dependencyWithoutVersionRangeFailsNamingTheModId` also writes a `neoforge.mods.toml` whose minecraft dependency pins `[1.21.1]`.

The shared fixture behind these builds is probably changing its `minecraft_version` to 1.20.4. The other tests now expect 1.20.4 for the Parchment Minecraft version, the publish version string `mc1.20.4-1.2.0-quilt` and the Modrinth Minecraft versions, along with Java 17 for CurseForge. Because the value in the properties flows into both the expanded resource and the archive name, every literal in BaseTest goes stale together. I'll confirm the fixture's properties match before relying on them.

I could make BaseTest read the version back from `gradle.properties` so it never drifts again. I'd rather keep plain literals. The point of these assertions is that the expansion and naming produce one exact string, and deriving the expected value from the same source the plugin reads would weaken that. A literal also keeps BaseTest consistent with ModdevTest and LoaderTest, which hard-code 1.20.4 as well.

In the versionRange failure test, the Minecraft range only needs to look like a valid dependency. The assertion is about `geckolib` lacking a `versionRange`, and the expected message contains no Minecraft version, so switching it to `[1.20.4]` only keeps the input consistent. The message text stays exactly the same. After the update, the tests should pin three things: the expanded `versionRange="[1.20.4]"`, the jar named with `-1.20.4-1.2.0`, and `Built-On-Minecraft` equal to 1.20.4. The existing checks on the fabric.mod.json contents, the license entry and the other manifest attributes stay unchanged.